When a device has no IMEI, the CMS managers fall back to a generated device ID. On pre-Gingerbread devices that ID is just the name of the Android ID setting, which is the same on every device, not the device's actual Android ID. Devices on those older releases therefore end up sharing one identifier at UUID login. Each device should get its own real Android ID.

Today DeviceIdGenerator.generateDeviceID() picks an implementation by API level. The pre-Gingerbread path, DeviceIDGeneratorFroyo, returns Secure.ANDROID_ID itself, which is only the settings key, and its comment says no Context is needed. Every such device therefore reports the same string. Reading the real value requires Secure.getString with a ContentResolver, and that needs a Context. The static entry point and the IDeviceIdGenerator interface take no arguments, so there is no way to get a Context down to the generator.

I'll add a Context parameter to the static method and to the interface, and pass it through. A static holder or application singleton could avoid changing the signature, but an explicit parameter is clearer. The callers in CmsManagerV5, V6 and V7 already have a context. DeviceIDGeneratorGBandUp accepts the Context and ignores it, still returning Build.SERIAL. Any other callers or implementations probably need the same update. The callers' null check stays in place, since getString can return null. A test should check that the Froyo path returns the resolver's value and not the literal key.